The legacy dealer-locator map fragment still wires up its view models through older hooks and accessor names. Its sibling map screens and the map activity now share one common way of obtaining, registering and detaching view models, and the map and dealer-detail view models expose their data differently than before. As a result, this fragment no longer matches the base fragment or those view models. It needs to be brought in line so the project builds and the fragment keeps working. The dealer bottom sheet should behave exactly as it does today, including sharing, links, navigation, and mirroring the selected dealer and loading state into the map.

Today this fragment sets up its view models in an `initViewModels` override. There it calls `obtainViewModel` for `SDMMapViewModel` with `true` and for `SDMMapDealerDetailViewModel` with `false`. It registers each model through `registerViewModel` when it is an `SDMBaseViewModel`, and detaches old observers on the map model with `removeObservers2`. Elsewhere it reads dealer data through `dealerDetailViewModel.getSelectedDealer()` and `getContactInfo()`. It mirrors the detail model's `dealerLiveData` and `loading5` into the map model by assigning `mapViewModel.preferredDealer` and `mapViewModel.loading`.

The sibling screens are moving to one shape, and so is the activity. The charging-station and POI fragments, which used `initViewModels` and `bindViewModels`, and the activity, which used `observeViewModels`, all now override `setupViewModelObservers`. They obtain models with `getViewModel`, register them with `setupBaseViewModel`, and call `removeObservers`. In the charging-station fragment, the map view model's loading state is already set through `setLoading(...)`. So the base class and the map view model are what this fragment has to follow. If I leave the old names here, the fragment probably stops compiling against the reworked base fragment and view models. I will rename rather than keep the old entry points around as aliases, because the other screens have dropped them too.

The accessors change in both directions, which looks odd but follows the view models. On `SDMMapDealerDetailViewModel`, the selected dealer and the contact info become properties, `selectedDealer` and `contactInfo`. The dealer live data, by contrast, is now reached through `getDealerLiveData()`. On `SDMMapViewModel`, the preferred dealer and the loading flag are set through `setPreferredDealer(...)` and `setLoading(...)` instead of property assignment. Probably some of these moved between Kotlin properties and Java-style members. I still need to look at both view models to confirm the exact member kinds. The `loading5` stream keeps its name and stays as it is.

Behaviour has to stay the same. The scope flags passed when obtaining models stay `true` for the map model and `false` for the dealer-detail model, since those likely choose between a shared and a fragment-local instance. The unchecked casts stay as well. `mapModel as SDMMapViewModel` still throws if the wrong type comes back, and registration still happens only for `SDMBaseViewModel` instances. Every click branch keeps its null handling. This covers the service URL, operations, dealer URL, offer, send-text number, survey URL and the lat/lon passed to `openGoogleMapNavigation`, which may all be null when no dealer or contact info is loaded. In `shareDealer`, the helper is still filled only when a selected dealer with a phone exists.

Beyond this file, any other screens still on the old base hooks, and any callers of the old view-model accessors, need the same treatment. Some files not covered here are changing too, so I should search the project for `initViewModels`, `obtainViewModel`, `registerViewModel`, `removeObservers2`, `getSelectedDealer` and the old `getContactInfo` call on the dealer-detail model. Nothing should be left calling a name that no longer exists.

A test should pin down three things. First, the base class calls `setupViewModelObservers` on this fragment. Second, a dealer emitted from the detail model's live data reaches the map model's preferred dealer, and a `loading5` value reaches the map model's loading state. Third, the click handlers read from `contactInfo` and `selectedDealer`, for example that the address click forwards the selected dealer's lat and lon and forwards nulls when no dealer is selected.